The coroutine classes such as AppsFlyerInitCoroutine name their parameters p1 and p2 in invoke and invokeSuspend. These names say nothing about what the arguments are, so the code is harder to read and review. The parameters should carry names that describe their role, and behaviour should stay exactly the same.

In AppsFlyerInitCoroutine, invoke takes a CoroutineScope and a Continuation named p1 and p2. It hands both to create and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes an Object named p1 and passes it to ResultKt.throwOnFailure before building the AppsFlyerListener. The meaning of each argument is clear only from its type or from knowing the coroutine machinery. In invokeSuspend the name p1 even clashes in spirit with invoke's p1, which is a scope.

I am renaming them to scope, completion and result. That follows the coroutine convention: the continuation is the completion callback, and invokeSuspend receives the previous resume result. This is purely cosmetic. No logic, cast or call order changes, and the listener setup below stays as it is. I am applying the same renaming to the sibling coroutine classes, such as OpenSettingsCoroutine, WebViewSetupTask and PushResultTask, so they read consistently. Other classes with the same pattern probably need the same treatment. No new test is needed. The existing behaviour, and compiling without errors, is what has to keep holding.